The typography helpers in TypographyStyles can only be called in their compiled-style form, which takes composer, changed and defaults arguments. New screens written as ordinary Compose source cannot use headline, caption or helper text, or the H4 and H5 styles, by the names they expect. They need these callable directly so they compile and render consistently.

Today TypographyStyles exposes text entry points shaped like compiled calls. They take extra composer, changed and defaults parameters and delegate to textNode with a tag constant. Screens such as the new pairing composables are plain @Composable source, while the reworked ComposeCards is still in compiled form. From there they want to call headlineText(text, modifier, color, style), plus a caption for a tip's title, a helper line for its description, and TypographyStyles.H4/H5. None of that resolves now. AppText gets the same treatment through an invoke operator.

I'll add @Composable overloads next to the existing functions rather than reshape the compiled ones, because other callers still rely on those signatures. The overloads render through material3 Text. Headline uses 24.sp bold, caption 18.sp bold and helper 14.sp. headlineText accepts a nullable text, mapped to an empty string, and a style parameter it currently ignores. That mismatch is worth flagging. H4 and H5 simply alias AppTextStyle's. I need to check that overload resolution doesn't clash with the JVM-named compiled variants. A test should render each helper and assert its text, and check that null headline text shows empty.